Price formatting fails on several ordinary inputs. A whole number such as "14" with "." as the decimal place character and format "#,###.00" should give "14.00". A format that ends in '#', such as "#.###", should format "1234" as "1.234" with no decimal places. A format with a prefix should not have its prefix clipped when the leading block separator is dropped. A price whose only digit is its last character should still be found. Format validation should not crash on an odd format string. These are common prices and formats, so each needs a correct result.

The formatting class has several separate faults that all show up as wrong output or exceptions on plain inputs, so I am fixing them together. In the format check, `rawFormatString` is taken with `substring(firstPosOfRawFormatString, lastPosOfRawFormatString + 1)` with no guard. If the first position ends up past the last one plus one, `substring` throws instead of the method reporting a result. I will only build and pattern-match the raw string when `firstPosOfRawFormatString <= lastPosOfRawFormatString + 1`. Otherwise `isOK` keeps whatever value it already has. I still need to check how `isOK` is set before that point, so that skipping the match does not quietly accept a bad format.

The whole-number case fails because, as the comment says, cleanup adds a "," to a price that has no decimal part. When the rule is ",", that works. When it is ".", the later check needs the decimal place character to be present and to be the last delimiter, so "14" is rejected. My fix runs after the delimiter-only early return. When the price does not contain `decimalPlaceCharacterRule` and its first comma is its last character, I swap that trailing comma for the rule character. Using `indexOf(',')` rather than `lastIndexOf` means a price with an earlier comma, such as a thousands grouping, is left alone. I do not want to guess at those.

When there are no decimal places, the code appends the one character after the last '#' using `substring(lastPosOfGZ + 1, lastPosOfGZ + 2)`. For "#.###" the last '#' is the final character, so the end index is past the string and it throws. Capping the end at `formatString.length()` makes it append nothing in that case. It still appends the separator when one follows the '#'. I prefer this to a separate branch because the behaviour in the normal case stays exactly the same.

Step 5 drops a leading block separator, but it runs after the prefix and postfix are put back. With a prefix, `charAt(0)` tests the prefix's first character. That either misses the stray separator or strips a prefix character that happens to match it. I am moving that step to run before prefix and postfix, so it only ever sees the computed number, and renumbering the steps. One thing to keep in mind: without a prefix in front, `charAt(0)` now runs on the bare number. That should still be non-empty here, but it is worth confirming.

`getFirstPosOfDigitOrDelimiter` uses `rawPrice.length() - 1` both as the starting `findPos` and as the "nothing found" sentinel. A real match at the last index cannot be told apart from no match, so it comes back as -1. That is why the comment says a match only at the last character is reported as -1. Using `rawPrice.length()` as the sentinel fixes this, because no real index can equal it. The starting `findPos` and the final comparison change together, and the comment should now just say -1 means nothing was found.

For tests, I want to pin "14" with "." and "#,###.00" giving "14.00", and "1234" with "," and "#.###" giving "1.234". The existing error cases, the "[ERR]: NullValue" and "[ERR]12a4" outputs, must stay unchanged. It would also be worth adding a prefixed format whose digits fill whole blocks, and a price whose only digit is its last character, to cover the reordering and the sentinel change.